The generated Dagger component for the device scan screen refers to the framework's application-level component through an unclear type name and calls its accessors by single letters (a(), b(), c(), and so on). It also builds its scoped providers through an equally opaque helper. That makes the wiring hard to read and review: nobody can tell at a glance which dependency each provider pulls from the app component. The sibling device components have the same problem. The file should use the framework's readable names throughout, while the builder API and the dependency graph behave as they do now.

Today DaggerDeviceScanComponent imports com.jess.arms.a.a.a_2 and uses it as the type of the app component everywhere: in the Builder field, in setAppComponent, in the "must be set" message built from a_2.class.getCanonicalName(), and in each of the six small Provider classes. Those providers call appComponent.a(), b(), c(), d(), e() and g(). The model, view, contract and presenter providers are each wrapped with dagger.internal.d.a(...). The behaviour looks fine. The problem is that none of it is readable, so a reviewer cannot check that, say, GsonProvider really returns the Gson instance.

I want every reference to the app component to go through com.jess.arms.di.component.AppComponent and to call its named accessors. The scoping wrapper should be dagger.internal.DoubleCheck.provider, which is the standard way Dagger memoises a scoped binding. The mapping follows from what each Provider class is for. ApplicationProvider calls application(), RxErrorHandlerProvider calls rxErrorHandler(), ImageLoaderProvider calls imageLoader(), and GsonProvider calls gson(). RepositoryManagerProvider moves from b() to appManager(), and CacheFactoryProvider moves from c() to repositoryManager(). Those last two return the types d and i, whose names stay unclear. I still need to check that AppComponent declares those accessors with those return types, so the pairing is right and not just a letter-for-letter swap.

I could add a thin adapter that wraps the existing a_2 and exposes the named methods. That would leave this file compiling against the old type and only move the unreadable layer somewhere else. Renaming in place keeps the generated shape Dagger expects, and it keeps the builder's public surface the same apart from the parameter type. The scoped wrapper gets the same treatment: I switch to the named DoubleCheck.provider call and change nothing in the arguments or the wiring order.

The builder's null checks stay where they are. A missing module still throws IllegalStateException naming DeviceScanModule. A missing app component now names AppComponent in its message instead of a_2, and that is the only user-visible text that changes. Preconditions.checkNotNull keeps wrapping every accessor with the same "Cannot return null from a non-@Nullable component method" message. The initialisation order in the constructor does not move, and applicationProvider is still shared between the model factory and the presenter factory, as the existing comment says.

This cannot be done in one file. DaggerDeviceQrCodeComponent, DaggerEditDeviceNameComponent and DaggerDeviceOperationComponent have the same a_2 import, the same d.a wrapping and the same Builder signature, so they get the identical treatment. Other component files probably do too. Every caller that hands an app component to setAppComponent must already hold an AppComponent, or the call sites need updating as well. The remaining imports, com.jess.arms.b.d, com.jess.arms.b.i and com.jess.arms.http.imageloader.c, are left alone here. I should make sure nothing else in the file still refers to a_2 once the import goes away.

A test should build the component with a stub AppComponent and a DeviceScanModule, then inject a DeviceScanFragment. It should check that the presenter receives the same Application the stub returns from application(), and that repeated get() calls on the scoped providers return one instance. It should also check that build() without an app component throws IllegalStateException whose message contains AppComponent's canonical name. A separate check that a stub returning null from gson() fails with the non-@Nullable message would confirm each provider calls the intended accessor.